The station-table widget misbehaves in a few ways. When the lookup returns an empty table, the "no result" or error text never appears, and the widget is left without anything sensible to show. For arrival boards, the widget picks its starting entry, its entry date and its minutes-of-day using departure times instead of arrival times, so the wrong rows or countdowns can appear. Also, when the update coroutine is cancelled, the cancellation is logged as a widget error and swallowed, so the work does not stop cleanly. All three should behave correctly.

In the update path, the code checks `stationTable == null || stationTable.size() < 0` before showing the fallback message. A size is never negative, so an empty table slips past the check and the `haf_no_result` text (or the formatted `lastError`) is never set. The comparison has to be `<= 0`, so an empty table is handled the same way as a missing one.

The arrival-versus-departure mix-up shows up in two places. When deciding whether `apiIndex` can start at 0, the code compares `referenceStop.departureTime` of the first entry against the current `hourMinuteValue`. In the row loop, `time` is already chosen by `isDeparture`, but the date (`copyWithTime`) and `dayTimeInMinutes` still read `departureTime`. For an arrival board, the arrival time at the reference stop can differ from its departure time, or departure may be unset at a terminus. I'll pick the time by `stationTableFile.isDeparture` in the first-entry check and reuse the existing `time` local in the loop. Reusing `time` keeps the date, the minutes and the delay computation consistent. A separate branch would only duplicate the selection. One edge case: an arrival just before midnight with the same calendar day still works, because `copyWithTime` now gets the matching time. I still need to confirm that `isDeparture` on the table file means the same thing as the `isDeparture` used in the loop.

The broad `catch (th: Throwable)` also catches `CancellationException` when the coroutine doing the update is cancelled. It logs "exc." and carries on as if the update failed. Rethrowing `CancellationException` first keeps structured concurrency intact. I'm importing it from `kotlin.coroutines.cancellation`, and other exceptions keep being logged and printed as before. Narrowing the catch to specific types would be riskier, because the widget update should still survive arbitrary parser or network errors.

Tests should cover four things. An empty table shows the no-result or error text. On an arrival table whose first entry has an arrival time at or after now but a departure time that differs, the index choice follows the arrival time. Row minutes and delay are derived from arrival times when `isDeparture` is false. A cancelled update propagates the cancellation instead of being logged.